Deleting a photo from the comment album can remove the wrong picture from the on-screen list, or fail to remove it, even though the server deletes the right one. After a successful delete, the list should drop exactly the photo the user confirmed.

When the user confirms deletion in the dialog, the click handler sends DELETEUSERPHOTO for photo.getId() with request type 3. When the response comes back with type 3, the code calls albums.remove(delPosition), which removes by index from a separate int field. Whether delPosition is set, and set correctly, still needs a look. It is probably stale or offset from the list index, for example by a header or an "add" cell. Either way, the index can drift from the photo that was actually sent to the server.

Rather than chase the index, I'll record the chosen PhotoImageEntity in a new delPhoto field inside the confirm click handler, right before the request. Then on type 3 I'll call albums.remove(delPhoto), which removes by object. This depends on photo being the same instance held in albums, or on PhotoImageEntity's equals matching it. I still need to check that. The delPosition field can stay for now. A test should delete a middle item and confirm that only that item leaves the list.